The shared entity models, the request manager and the string helpers no longer live as nested classes inside the old grouping containers (ContentModels, Api, Utils, Imaging). Each is now a standalone top-level class in its own package. The painter home screen still refers to them through the old container names, so it no longer compiles against the new layout, and neither do the sibling activities. The screen should use the relocated classes directly and behave exactly as before: the same profile header, the same first product page request and the same paging.

Today the painter home activity reaches everything it needs through outer holder classes. Its lists are typed as ContentModels.ProductEntity and ContentModels.UserCommentEntity. The profile fields are ContentModels.UserAllInfoEntity and ContentModels.UserOtherInfoEntity. Network calls go through Api.RequestManager, and the header is filled with Utils.StringUtil.isEmpty and Utils.StringUtil.getNum. Once those holders are split into separate top-level classes, every one of these qualified names breaks. The job is therefore mechanical, but it touches almost every section of the class.

I am importing the entity classes from the entity package, RequestManager from request and StringUtil from util, and then using the simple names throughout. I could leave the qualified names and only add imports for the new outer types. That would just swap one prefix for another and keep the code noisy, so plain imports read better. I also considered keeping thin ContentModels, Api and Utils shims that re-export the moved classes. Those would hide the split and keep two ways to reach the same type, which defeats the point of moving them. The sibling activities are getting the same treatment, PainterProductActivity, PersonalTailorDetailActivity and PersonalTaiSubmitActivity, where the submit screen also moves from Imaging.ImageUtils to ImageUtils. Doing this one the same way keeps them consistent.

Nothing about behaviour should move. The guard on hasNormalInited still has to stop a repeated call from re-adding the header or replacing the lists and adapter. Inside it the order stays the same: create the two ArrayLists, build ProductListAdapter, set Mode.BOTH, attach the adapter and the header, then request the other-info and the product list. The product list is still requested with the literal 1, which matches DEFAULT_PAGE. In initDetail each field keeps its own rule. Empty signature, nickname, career, age, introduce, identityInfo and productType leave the layout text alone. Only the city is hidden when empty. The three counts are always set through getNum. The sex check still passes String.valueOf(sex) into isEmpty, and anything not male still shows the female icon. I am not touching that logic here, only the class it calls.

The one thing I need to confirm is that the relocated StringUtil keeps the same isEmpty and getNum signatures and semantics. The same goes for RequestManager.requestPainterOtherInfo and requestProductList, which must still accept the handler and the user id, plus the page for requestProductList. The entity classes must keep public fields with the same names: signature, nickName, sex, city, career, age, fansCount, praisesCount, attentionsCount, introduce, identityInfo and productType, plus isMale(). If any of those changed during the move, a simple rename would compile against the wrong thing or not compile at all. The handler and the refresh listener for this activity probably unpack response objects typed as the old nested entities too, and those still need a look and the same rename.

Beyond this file, ProductListAdapter and CommentAdapter take lists of these entities. Their constructors must accept the new top-level types, or the adapter construction here will not type-check. Anything that passes these entities through intents as Serializable extras also depends on the new class names matching on both sides. The tailor detail screen is one example, since it casts a serializable extra to CommodityMsgEntity. Senders and receivers have to move together.

For verification, the main check is that the project builds with no remaining references to ContentModels, Api.RequestManager, Utils.StringUtil or Imaging.ImageUtils. A behavioural test for this screen should pin down the following: opening it issues exactly one other-info request and one product-list request for page 1, and a second init call issues none. After that, feeding initDetail an entity with an empty city hides tv_city, an empty signature leaves the layout's default text in place, and the three count views show the getNum output.